When starting work on a plan item, the workdone is built inside a Realm write transaction. If anything throws midway, for example while cloning planitem parameters or creating the material usages, the transaction is left open. The half-built workdone may then be committed by whatever transaction happens next. Also, the Realm stays stuck in a write state, so later writes on it fail. A failure while building the workdone should leave nothing written. The Realm should be usable again afterwards, and the original error should still reach the caller.

Right now the method calls beginTransaction on realmWeldevel. It then does all its work as straight-line code and ends with commitTransaction. The work is: create the Workdone with a random UUID, set worker, company, timestamps and device UUID, call cloneParameters(planitem), loop over planitem.material_planned_usages to create derived MaterialUsage objects, set planitem's is_executed flag, and link the planitem. Nothing guards the span between begin and commit. Any RuntimeException in that span skips commitTransaction. It also skips any cancel, so the transaction just stays open. That includes a failure in cloneParameters, in createObject, in the DeviceAndSystemManager lookup, or in a null dereference such as worker.company or usage.ratio_per_hectare.

That breaks the promise the existing comments make. The block is meant to be written as one unit, and the planitem should never be flagged executed without its workdone stored. With the transaction left open, the partial objects sit in pending state. The next code that touches this Realm either fails because a transaction is already in progress, or commits those pending objects later on. The second case is worse, because it persists a workdone missing its material usages or its planitem link.

My fix wraps everything from the createObject of the Workdone through commitTransaction in a try block. A catch for RuntimeException calls cancelTransaction and rethrows the same exception. Rethrowing keeps the current behaviour for callers: they still see the failure as before, but the Realm is now clean. I catch RuntimeException and not Throwable, because the code inside throws no checked exceptions. Realm's own failures and null dereferences are runtime exceptions. An Error such as out-of-memory is not something I want to cancel-and-continue on. I also pick this over executeTransaction with a lambda. The later code uses workDone after the commit, in the log line that reads workDone.worker.uuid. The explicit begin/commit pattern the method already uses keeps that simple. I only need to declare workDone before the try so it stays in scope afterwards. The compiler accepts this because the catch always rethrows.

One edge case matters here. commitTransaction itself sits inside the try. If commit throws, the catch calls cancelTransaction. Whether cancel is valid after a failed commit depends on Realm's state at that point. Probably it is either still in a transaction or cancel is harmless, but I should check how this Realm version behaves. beginTransaction stays outside the try. That is deliberate: if begin fails there is nothing to cancel, and calling cancel would raise its own exception and hide the real one.

Nothing else in the method needs to change. The logging and anything after commit stay as they are. I should still check whether other methods in this manager follow the same unguarded begin/commit pattern, because they would have the same problem.

A test should force an exception partway through. One way is a planitem whose cloneParameters or material usage data triggers a failure. The test then asserts three things: the exception propagates, no new Workdone or MaterialUsage rows exist, and the planitem's is_executed flag is unchanged. It should also check that realmWeldevel is not in a transaction afterwards, and that a following write on it succeeds. A happy-path test should confirm the derived amount still equals field_size times ratio_per_hectare, for example 2.5 times 40 giving 100.0, and that the planitem ends up executed and linked.